The release-bike presenter in `app.selbeno.mvp` is hard to read and maintain. Its disposable container is typed as `q.b.l.a`, and its null and uninitialized checks call `r.q.c.h.a(...)` and `r.q.c.h.b(...)`. These names say nothing about what they do. Several other presenters (buy credit, debit, chatbot) have the same problem or handle null checks inconsistently. We want this presenter to use the real RxJava disposable container and Kotlin's standard intrinsics helpers. The behaviour must stay the same: a null argument or a missing view still fails fast, with the same parameter or property name.

Right now `SelbeNoPresenterImpl` holds a public `compositeDisposable` of type `q.b.l.a`, created inline. The constructor, `attachView`, `attach` and `onResponse` each guard a null argument with `h.a("name")` followed by `throw null`. In `showDetails` the argument gets the same guard, and each read of `this.view` is guarded by `h.b("view")`. What `q.b.l.a` and `h` mean is unclear from the names alone. From how they are used, the field acts as a composite disposable, `a` reports a null parameter and `b` reports an uninitialized property. So I replace them with `io.reactivex.disposables.CompositeDisposable` and `kotlin.jvm.internal.Intrinsics`, and drop the `r.q.c.h` import.

For the parameter checks I use `Intrinsics.checkNotNullParameter(null, "name")`. Passing a literal null makes it always throw, which matches the old unconditional `h.a` call inside the null branch. For the view reads I use `Intrinsics.throwUninitializedPropertyAccessException("view")`. I keep the trailing `throw null` so the compiler still sees each branch as terminating, even though it is never reached. I could have used `throwParameterIsNullException`, which the chatbot presenter currently calls. But that presenter is moving to `checkNotNullParameter` too, and I want all presenters to follow one pattern. The exact exception type and message may differ slightly from what `h.a` produced. That is probably acceptable, but anything that matches on the message text still needs a look.

The same rewrite belongs in `BuyCreditPresenter`, `DebitPresenter` and `ChatBotPresenterImpl`. Any other class still referring to `q.b.l.a` or `r.q.c.h` needs a search. This only works if `CompositeDisposable` is a drop-in for the old field, so callers that add to or clear `compositeDisposable` should keep compiling. Tests should pin down four things. Constructing with a null interactor throws a `NullPointerException` naming "interactor". `attachView(null)` and `attach(null)` throw naming "view" and "context". Calling `showDetails` with no attached view throws `UninitializedPropertyAccessException` naming "view". With a view attached, `setLoading5(false)` and `showDetails` are still called in that order.